The login presenter, like several other screens, passes bare integers to the network layer and the event controller: 110 for the login request and 102 to open the home screen. Nothing ties these numbers to their meaning except comments, so they are easy to mistype and hard to keep consistent across files. The request codes and event ids should have readable names that every screen shares.

Right now `userLogin` calls `apiModel.checkUserLogin(110, parameters)` with a comment explaining that 110 means login. `launchSplashAfterFinish` calls `handleEvent(102)` and carries `@SuppressLint("WrongConstant")`, whose doc comment says it exists because of the raw 102. The same numbers appear elsewhere. `LoginActivity` checks `110 == requestType` in `onSuccessResponse` and sends 102, 106 and 115 as events. The reseller, support and forgot-password screens do the same kind of thing. If one side is edited and the other isn't, a response gets silently ignored or the wrong screen opens.

I'll use the named constants `RequestCode.USER_LOGIN` and `EventIds.LAUNCH_HOME_SCREEN`, from `NetworkConstants` and `AppConstants`. I'll do this in all the affected files together so the sender and the receiver of each code stay matched, not just here. The values must not change. The numbers are probably still used by switches inside `ApplicationController` or the API model, and I haven't confirmed that, so that needs a look. I'll keep the suppression for now but reword its comment, because lint may still flag the int argument. A test should check that `USER_LOGIN` equals 110 and `LAUNCH_HOME_SCREEN` equals 102, and that login still routes to home.